Stopping or pausing the live chart controller relies on the deprecated Thread.stop(), suspend() and resume() calls. Stopping can kill the update thread in the middle of an update. Pausing can freeze it while it holds the controller's lock, which blocks every other synchronized method until it resumes. The controller should stop and pause cleanly. Any update already in progress should finish first. A paused controller must not hold up other callers, and stop or pause should take effect without waiting out the full update interval.

Right now run() loops with while(true) and has no exit of its own. stop() calls updateThread.stop(), which throws into the thread wherever it happens to be, possibly halfway through the synchronized update block. pause() calls suspend() or resume(). If suspend lands while run() is inside synchronized(this), the monitor stays held, so every synchronized method, pause(false) included, blocks. That is close to a guaranteed deadlock.

I plan to replace this with cooperative flags. Two volatile booleans, stopped and paused, get checked only between updates. The loop becomes while(!stopped). I keep the interruptible sleep approach but swap Thread.sleep(updateInterval) for wait(updateInterval) inside synchronized(this). After that timed wait, the thread loops on wait() for as long as paused is set and stopped is not. wait() releases the monitor, so the other synchronized methods keep working while the thread is paused. stop() and pause() set their flag and call notifyAll(), which ends the wait early. I could have used interrupt() instead, but the existing catch only logs InterruptedException and carries on, so an interrupt would not stop anything without more rework.

One edge case is pause(true) before the thread has started. If paused were set then, the thread would park after its first update with nothing to tell the caller why. So I only update paused when updateThread.isAlive(), and otherwise the call does nothing. Because stop() sets stopped, the pause loop exits and the outer loop ends. A stop during an update takes effect once that update completes and the following wait(updateInterval) ends, which can take a full interval. Tests should check three things. First, stop() makes run() return and the thread die within about one update rather than a full interval. Second, while paused, other synchronized methods on the controller do not block and no updates happen. Third, pause(false) brings the updates back.